Subscriptions to the in-app event bus still use the older `LiveEventBus.get().with(key, type)` style. The bus library's newer API takes the key directly in `get`. Every subscriber and poster needs to use that form so the project builds and keeps working against it. This file's two meeting-related observers are part of that.

This activity subscribes to two channels in `initrepository`, "rtcMeetingAction" and "rtcCloseWaiting". Both go through `LiveEventBus.get().with(...)`, and both are bound to the activity's lifecycle with `observe(this, ...)`. The event bus API is moving to a form where `get` itself takes the key and payload class and returns the observable. The chained `with` style therefore has to go everywhere at once. Otherwise some call sites use one form and the rest use the other, and the build likely breaks.

I'm keeping everything except the entry call. The keys, the payload types (`RtcMeetingSocketBean.ContentBean`, `Integer`), the lifecycle-bound `observe` and the handler bodies all stay as they are. Nothing should change in behaviour: observers still stop receiving events once the activity is destroyed. The same rewrite applies to the sibling meeting screen, the person-manage popup and the other screens, including posters like "rtcMeetingCreate".

The keys must match exactly across posters and observers. A test should post on each channel and confirm that this activity still reacts.